The PDF preview screen no longer matches the project's shared resources. The toast helper has moved into the widget package. The layout now uses screen-specific ids for the toolbar and the main scroll view. There is also a "create PDF" button that does nothing when tapped. The screen should build against the current resources, and tapping the create-PDF button should reach the activity's click handling.

PdfPreviewActivity imports ToastUtils from cn.belreren.eds.utils. The other activities now import it from cn.belreren.eds.widget, so the helper probably lives there now and the old import will stop compiling. The view bindings use the generic R.id.toolbar and R.id.sv_print_main_scroll_view. Other screens use prefixed ids like toolbar_login_vc, toolbar_favorite and toolbar_brand, and this layout probably now carries toolbar_pdf_preview and sv_print_main. With the old names ButterKnife either fails to compile or binds to nothing. The onClick handler is wired to tv_print_pdf and the share/save buttons but not to tv_create_pdf, so that button is inert.

I will repoint the import and the two @BindView ids, and add R.id.tv_create_pdf to the @OnClick array. I still need to look at the switch in onClick to check whether it already has a case for tv_create_pdf. If it doesn't, the tap gets routed but does nothing, and the case has to be written. I also need to confirm that the layout XML really defines the new ids. I need to check that the ToastUtils in widget keeps the same call signatures, such as show(context, text, duration). A quick manual check should confirm that the screen inflates, the toolbar binds, the scroll view renders the preview, and tapping create-PDF triggers the intended action.